The scan discard confirmation dialog is built with an unclear builder class and unreadable one-letter method calls. It still refers to the old ScanAbortHandler host contract, while the related scan screens are moving to updated base-class and binding names. The dialog should use the standard Material alert dialog and the current scan host interface, so confirming a discard still reaches the hosting activity. The cancel and discard buttons should behave as they do today.

Right now onCreateDialog takes the activity and passes it to b_2, whose origin is unclear. It chains w, h, C and a, which by their arguments appear to set the message, a cancel button with no listener, a discard button that calls onDiscardConfirmed, and then create the dialog. With no activity it throws IllegalStateException. I'm swapping in MaterialAlertDialogBuilder and its named methods: setMessage, setNegativeButton, setPositiveButton and create. I map each call from its argument: the cancel string goes to the negative button, the discard string and handler go to the positive button. The strings and the null-activity throw stay the same. The sibling tutorial fragments are renaming tutorialType to screenType and close to closeDialog, so this dialog should line up with the same cleanup.

The host contract becomes ScanListener. onDiscardConfirmed keeps its current shape. It calls onComplete only when the activity implements the interface, and does nothing otherwise. The KDoc changes to name the new type. Every activity that used to implement ScanAbortHandler still needs checking to see whether it now implements ScanListener with onComplete. If one doesn't, confirming would quietly do nothing. A test should check two things. Tapping the positive button calls onComplete on a ScanListener host. Tapping it on a plain activity does nothing and does not crash.